The MV feed loader no longer matches the networking layer and config it depends on. The feed-tab request method and its parameter names have changed. The client config now exposes the moment list URL through a getter call instead of a property. Some callers have no Context to pass, and others expect a shorter loading entry point alongside the existing method. The loader should build against the current API and config and accept a nullable context, with paging behaviour for both request roots unchanged.

Today loadMvList branches on requestBean.requestRoot. For root 0 it calls getFeedTabContent2 with url, cursor, tabIndex and tailParams. tabIndex takes indexValue2 as an Int only when indexKey2 is "ty_slc", and null otherwise. For root 1 it calls getMomentList with the config's momentListUrl property, the uid from indexValue2 and the cursor from indexValue1. The API method is now getFeedTabContent, with path, cursor, tySlc and extraParams. The config offers getMomentListUrl() instead of the property. Other code switches to reading the URL that way too, for example the song list fragment. So this file simply falls out of step with them.

I keep the argument mapping exactly as it is and only rename the call and the named arguments. The ty_slc condition still decides whether an Int or null is sent. The extra key/value map still goes in as the tail parameters, so requests look the same on the wire. The constructor's Context becomes nullable because some callers have none. The loader doesn't appear to dereference it in these paths, but I should check the rest of the class before relying on that. I add a thin entry point that forwards to loadMvList rather than renaming loadMvList, because existing callers of loadMvList keep working.

A test should check two things. A root-0 request with indexKey2 "ty_slc" sends the parsed Int, and any other key sends null. A root-1 request uses the URL from getMomentListUrl(). Subscriptions are still not kept, so callbacks can fire after the caller has moved on. That is unchanged.